When the app shows a server-provided intro image instead of its own splash, whatever normally follows the splash never happens. The web view preloading and the privacy dialog only run after the local splash ends. After a server intro times out, is skipped, or is tapped, the user lands in the app without the privacy prompt. The wanted outcome is that every server intro, however it ends, leads into the same follow-up steps as the local splash, so users always see the privacy dialog.

Today `showServerIntro` builds a full-screen view holding the image and a skip label. It then hands that view to `showLocalIntro` with the item's duration, or `DEFAULT_DURATION`, and a null finish callback. So when the timer expires nobody is told. The skip label only calls `removeIntro`. Tapping the image only calls `mIntroListener.onIntroClick` with the click URL. None of the three ways out reaches the follow-up work the app does after its own splash. That work is web view pool loading and the privacy dialog in the custom listener.

I don't want a new setter or constructor argument. The registered `mIntroListener` is the natural recipient, so I'll let it opt in: if it also implements `OnIntroFinishListener`, I cast it once at the start of `showServerIntro`, otherwise I use null. That same reference goes into `showLocalIntro` for the timeout path. It also gets called after `removeIntro` in the skip handler and after `onIntroClick` in the image click handler. Each call is null-guarded so listeners that don't implement the interface behave as before. `CustomIntroListener` then implements the interface and runs `WebViewPool.initLoad` and `Presenter.showPrivacyDialog` in `onIntroFinish`.

One edge case worries me. If the skip or tap happens and the timer inside `showLocalIntro` still fires later, `onIntroFinish` could run twice and show the dialog twice. I need to check whether `removeIntro` cancels the pending timeout, or whether the finish call is skipped once the view is gone. A test should pin down exactly one `onIntroFinish` call for each of timeout, skip and tap. It should also check that a plain `OnIntroListener` still works.